The onboarding screen's view binding does not build. It points at a view-lookup helper through a package path that is probably wrong. It also claims to be an Unbinder without giving the unbind() that the interface requires. The screen's Yes/No buttons and guide text should be bound to their views as before. The class should then compile and honour the Unbinder contract, so the onboarding screen works again.

At present OnboardActivity_ViewBinding imports ViewFinder from a package named t. Every lookup also spells that path out in full, as t.ViewFinder.findRequiredView wrapped in t.ViewFinder.castView. This covers tvPositive, tvNegative and tvMsgGuide, each cast to TextView. The helper is probably in the binding package now, so the import and all six qualified calls fail to resolve. I will import binding.ViewFinder and call it by its simple name. That way one import line decides where the helper comes from, and there is no second copy of the package path in every call. The ids, the "field '…'" descriptions and the TextView casts stay exactly as they are, because the comment requires them to match the @BindView fields in OnboardActivity.

The class also implements Unbinder but has no unbind(), so it cannot compile even once the import is right. I will add an empty unbind() override. This binding only looks up three TextViews and attaches no listeners, so there is nothing it has to detach. Whether it should clear the target's fields is a separate question I would look at against how the other bindings behave. Other classes that call ViewFinder by the old package probably need the same fix. A test should inflate the onboarding layout, bind it, and check that all three fields are non-null TextViews. It should also check that unbind() can be called without error.